The session cast test opens the cast picker by reaching into the play activity and clicking the media controller's cast button directly, which skips the user's real path. The test should reach the cast option the way a user does, through the visible playback controls, so it exercises the real flow.

Right now SessionCastJobTest taps "play_view", settles for 4000 ms, then casts app.current() to BaseSessionPlayActivity and calls performClick on mediaController.getCastButton(). The comment explains why: the controls live in a popup window over the video, and the driver does not read that popup. The cost is that the test proves nothing about whether a user can actually bring up the controls and reach the cast button, and it ties the test to the activity's internals and that import.

I want to drive it through the UI instead. After play, I wait long enough for the countdown to hand over to playback, about 8000 ms. Then I touch "video_view" so the controls appear, settle briefly, and tap "castView". This assumes the driver can now find views inside the popup window, which I probably still need to check. The remaining steps, tapping "tv_cast" and then the dialog checks, stay the same. With the cast no longer used, the BaseSessionPlayActivity import goes.